When a fishing villager interacts with a cat, the cat flees and then walks to a sitting spot. That spot should be computed by the cat-fishing logic itself rather than by a general spot finder, so the cat sits exactly where the fishing scene expects it.

Right now FishingCatInteraction queues a flee and switches the cat to walk mode. It then builds a GoCommand from CatSpotFinder(s as CatBase).findSpot(cat), marks it exact so the cat stops precisely on the spot, and changes its pose to SIT. The target comes from a generic spot finder that has no connection to the fishing behaviour. I want the position to come from something that represents the cat's fishing target, so the fishing-specific placement lives in one place. That place is a CatFishingTarget, constructed the same way from the CatBase and queried with getPosition(cat).

The call site keeps its shape. The target is still looked up after the flee is queued, exact stays true, and the SIT pose follows. Only the import and the constructor/method change. Other callers of CatSpotFinder still need a look to decide whether it goes away. The cast of s to CatBase stays, so a non-CatBase script would still fail there. A test should check that the GoCommand's destination equals CatFishingTarget's position for the cat, that exact is set, and that the SIT pose comes after the GoCommand.